Tapping a menu item's image on the home page crashes the app when that item has no image URL. Items without images are legitimate. The tap should show the item's details and leave the home screen running, with no crash.

Right now `onItemImageClicked` calls `showItemDetails(menuItem)`. Then, if `mainActivity` is non-null, it evaluates `menuItem.attributes.image!!`. The comment there claims the image URL is required whenever the main activity is present. That claim doesn't hold: a `MenuItem` can come with a null image, and the `!!` throws a NullPointerException after the details have already been requested, so the tap crashes. I'll drop the non-null assertion and just read the nullable value, and reword the comment to say an item may have no image. I could have skipped the read entirely, but I'm keeping the existing `mainActivity` check and structure intact so the fix stays small. Anything downstream that might treat the image as non-null still needs a look.

For the test, I'll launch the home fragment and call `onItemImageClicked` with a default `MenuItem()` and a plain `ImageView`, which probably leaves the image null. Then I'll idle the looper and assert that the nav controller is still on `homeFragment`.